The tournament filter sheet breaks against the current view model and text watcher. The tournaments flow now emits an API response rather than a plain list, so casting the emission straight to a list fails. The search field's change listener now expects a Runnable instead of a text callback. The sheet should again show the tournament list whenever a successful response arrives, and typing in the search box should still run a tournament search, so players can filter tournaments as before.

Right now the fragment collects viewModel.tournaments with collectLatest and casts each emission directly to List<*>, then hands it to tournamentAdapter both as its tournaments property and through submitList. The use case now passes the API response on unchanged, so an emission is a sandwich ApiResponse and the cast is wrong. I'll unwrap it: if the response is an ApiResponse.Success whose data is a List, use that list. Anything else, meaning an error, exception or non-list payload, returns from collectLatest and leaves the adapter as it is. That keeps the last good list on screen instead of wiping it on a failed fetch. Surfacing the error to the user is a separate question I'm not taking on here.

The search watcher is the other break. ChangeListener is still built with this and 1, but it now posts and cancels a Runnable to debounce, so it no longer hands over the typed text. I'll wrap searchAction in a Runnable that reads binding.editTextSearch.text when it actually runs. That way the search uses whatever was typed by the time the debounce fires, not a value captured when the Runnable was made. I'll keep searchAction as it is, because it simply forwards to viewModel.searchTournaments. A test should check that a success response fills the list, that an error response leaves the existing list alone, and that a burst of typing leads to a search on the final text.